In the branch of FilesPane that builds the platform entity factory, the four SMMEntityFactory locals have cryptic, misleading names. The one called smmlj is registered for the standard Unix context, smmmh for the Joliet context, and smm for the Mac HFS context. Each local should be named after the context it serves so readers don't mix them up. Behaviour must not change.

In this else branch I create one SMMEntityFactory wrapping fac and pass it to the PlatformEntityFactory constructor. Then I create three more with a null argument and register each with addFactory, against stdUnixContext, jolietContext and macHfsContext in turn. All four have their selector disabled. The names do not match what they hold. smmlj reads as if it belonged to Joliet, but it goes to the standard Unix context. smmmh hints at Mac HFS, but it is the Joliet one. The plain smm is actually Mac HFS. Anyone editing one platform's setup could easily change the wrong object.

I only rename the locals: sharedSmm for the default factory built from fac, and stdUnixSmm, jolietSmm and macHfsSmm for the per-context ones. Every constructor argument, setEnabled(false) call, addFactory pairing and the statement order stay exactly as they are, so the built factory is unchanged. A helper that creates and disables a factory would cut the repetition, but that is a separate step and would mix a structural change into a rename. The variables are local to this block, so nothing else in the file needs updating. No new test is needed; existing behaviour around the target pane should pass untouched.